The "Add parameters" menu for a graph offers three sub-actions: creating an internal parameter, linking a parameter file, and creating a new parameter file. Their titles and tooltips are registered under the same resource keys as each other and as the parent "Add parameters" action. Any translation or override for one of those keys therefore applies to all of them, and the separate labels cannot be told apart. Each sub-action should have its own title and tooltip key, so every entry can be localized on its own and shows its intended text.

In ModeAction, `addParametersTitle`, `internalParameterTitle`, `linkParameterTitle` and `newParameterFileTitle` are all created through `GraphEditor.getResources().createText` with the key "AddGraphParameterAction.Title". Only the default text differs. The three tooltips likewise all share "AddGraphParameterAction.Tooltip". A resource bundle maps one key to one value, so a localized entry for that key replaces every default at once. Depending on how `createText` resolves or caches keys, the entries may even collide without any bundle, with the first registration winning. Either way the menu probably ends up showing the same caption or tooltip for different actions, and translators have no way to tell them apart.

The fix is to give each text its own key under the same `AddGraphParameterAction` prefix: InternalTitle, LinkTitle, NewFileTitle, and the matching InternalTooltip, LinkTooltip and NewFileTooltip. The default strings stay exactly as they are, so untranslated behaviour does not change. `addParametersTitle` keeps "AddGraphParameterAction.Title", since it really is the parent action's title and other code or bundles may rely on that key. I could instead drop the resource layer and hardcode the strings, but that gives up localization, which is the point of these fields. I am also not touching the odd `Object` type on `newParameterFileTitle`, because that is a separate concern. The icon resources are outside this task as well.

Any existing properties files that defined the old shared keys still need a look. They may need entries under the new keys so that current translations carry over. A test should check that each of the six resources resolves to its own default text and that no two of them share a key with each other or with `addParametersTitle`.